The helper that fetches the device's advertising ID is named `loadCampaign`, and its result sits in a `campaign` variable next to one called `requestMetricaId`. These names mislead anyone reading the log-posting code about what is sent. The names should say what each value is, with behavior unchanged.

In `MainProcessor`, the log-posting path gets the AppsFlyer UID, then calls `loadCampaign` on the IO dispatcher. Its KDoc already says it returns the device's advertising ID, and the body returns `AdvertisingIdClient.getAdvertisingIdInfo(...).id`, so the name is simply wrong. The metrica value is stored in `requestMetricaId`, the same name as the function that produces it, which reads like a call. Together these make the `postLog` argument list confusing.

I'll rename the function to `loadAdvertId` and the locals to `advertId` and `metricaId`. The argument order to `loggerApi.postLog` stays exactly the same and the IO dispatching stays in place, so nothing runtime-visible changes. I'm leaving the `postLog` parameter names alone here. I still need to search the project for other callers of `loadCampaign`. A test isn't really needed beyond confirming it compiles and the values reach `postLog` in their existing positions.